The centered-icon EditText crashes when it is drawn unfocused and empty without a hint set. In that case it should just center the left drawable and padding. Setup should also run only once per instance, not repeatedly through the constructor chain.

In the drawing branch for an unfocused, empty field, the code measures `getHint().toString()` to find the content width to center. When no hint is set, `getHint()` returns null and the call throws a NullPointerException. Hint-less fields are a normal way to use this view, so I read the hint into a local once. A null hint counts as zero text width, and the rest of the formula (drawable width, compound drawable padding, paddings) decides the translation. I don't think skipping the centering entirely is better, because the icon should still sit centered. An empty hint already measures as zero, so the null case now behaves the same as an empty hint.

The one- and two-argument constructors delegate through `this(...)` and then also call `init()`. The three-argument constructor probably calls `init()` itself, which would make setup run two or three times, possibly registering listeners more than once. I'll drop those extra calls, but I still need to confirm that the three-argument constructor does call `init()`.

A test should draw an unfocused, empty instance with a null hint and check that nothing is thrown and the canvas shift matches icon plus padding. It should also check that `init()` runs exactly once when each constructor is used.